The crash-handler setup in MeetingApp.onCreate is more verbose than it needs to be. It uses fully qualified java.lang.Thread names, and the variable names are confusing: a local called crashHandler actually holds the previous default handler. The wiring should read clearly and behave exactly as it does now.

Right now onCreate reads the current default uncaught-exception handler into a local named crashHandler. It then builds a CrashHandler around that handler and the application context, stores it in a second local named handler, and installs it. The names are backwards: crashHandler is the earlier handler, not ours. Writing java.lang.Thread in full also adds noise, because java.lang is always imported. I plan to rename the saved handler to defaultHandler, use plain Thread, and pass the new CrashHandler straight into setDefaultUncaughtExceptionHandler.

The order of calls matters, and the existing comment says why. The old default has to be read before the new one is set, or CrashHandler would be given itself as the handler to fall back to. I keep that order. The one thing to watch is a class named Thread in this file's own package, which would shadow java.lang.Thread; that still needs a quick check. A test only needs to confirm that, after onCreate, the installed default is a CrashHandler that wraps the handler that was there before.